After the home screen's advertising gallery goes missing, for example after a refresh that returned no advertises, later successful loads probably don't bring it back. Refreshes should also never stack a second gallery. The list should show exactly one gallery whenever advertises exist.

Right now, when imageAdvertises loads with a non-empty array, I decide whether to add the gallery header by reading NavHomeActivity4.isAutoScrollEnabled. The first time, I add the header and clear the flag. After that, every load goes to showAdvertises, which assumes the header exists. The flag is not a reliable stand-in for "the header is present." If an empty load leaves the list without a header while the flag stays cleared, showAdvertises probably has nothing to refresh and the gallery never returns. If the flag gets set again while the header is still there, a second header gets stacked.

I'll check the real list state instead: getPrimaryList(activity).getHeaderViewsCount() == 0. I'll still clear the flag after adding the header. This assumes the gallery is the only header on the primary list. I still need to confirm that no other addHeaderView call targets it. The banner path in HomeLoadTask for NavHomeActivity3 has the same logic and needs the same fix. A test should cover three cases: load ads, then empty, then ads again, which should end with one header; two non-empty loads in a row, which should not duplicate the header; and the first non-empty load, which should add exactly one header.